Repository calls return an untyped ServiceResponse, so callers such as the comment-posting flow have to cast the result to the right type, and a wrong guess only fails as a ClassCastException where the value is used. Commenting on a publication should return a result whose payload type the compiler knows, so mistakes surface at compile time.

Today commentPublication in CommentsRepository declares a bare ServiceResponse. Success keeps its result private, and the only way to reach it is getResult<A>(), an unchecked cast where the caller picks A. That is the source of the need: nothing ties the payload type to the endpoint. The base getServiceResponse and ServiceResponse are becoming generic, with Success<T> and Failure as ServiceResponse<Nothing>. So this repository has to name its payload type. The comment endpoint responds with a message, so I model it as a small data class, SendCommentResponse, holding a nullable message and declare ServiceResponse<SendCommentResponse>.

I keep requireId() inside the getServiceResponse block so its behaviour still happens before the service call. The CommentService return type probably needs to match SendCommentResponse, which I still need to check. Callers in the view models that cast with getResult will need a look. A test should pin down that a successful call yields Success whose result is the parsed message, and that a thrown exception still becomes Failure.